When two callers ask for the same wallpaper URL at the same moment, the wallpaper download can run twice. Concurrent requests for one URL should share a single download so that bandwidth and cache writes are not wasted and both callers get the same result.

Right now `download` checks `completed`, then calls `getOrPut` on the `pending` ConcurrentHashMap with an `async(Dispatchers.IO)` block. On a concurrent map, `getOrPut` is not atomic: two callers can both miss and both run the default lambda. Only one value ends up in the map, but `async` starts eagerly, so the losing job is already fetching the file. That is a duplicate download, and it also writes into the cache.

I will build the job with `CoroutineStart.LAZY` so that it does no work yet. I then publish it with `putIfAbsent`. If another job is already there, I cancel mine, which never started, and await the existing one. Otherwise my job starts when I call `await`.

A cancelled lazy child finishes at once, so `coroutineScope` is not held up. I still need to check that the cleanup in the job's `finally` removes only its own entry from `pending`. A test should launch two concurrent `download` calls for one URL and assert that exactly one fetch happens and both calls return the same Uri.